On high-density screens, the version text in the confirm dialog comes out much larger than the dimension resource passed to setTextSize asks for. It should render at the size that dimension really specifies, so the dialog looks the same across screen densities.

Today setTextSize in ConfirmDialog looks up the dimension with getDimensionPixelSize and passes the result to TextView.setTextSize(float). That one-argument overload reads its value as scaled pixels. The resource lookup has already converted the dimension to pixels for the current density, so the view then scales it a second time. The text grows by roughly the density factor, and on mdpi the bug cannot be seen at all.

The fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I could instead switch to getDimension to skip the integer rounding, but getDimensionPixelSize matches how the value is read now. Only the unit passed to the view has to change, plus the TypedValue import. A test should run at a non-mdpi qualifier such as hdpi, set the size from a known dimen, show the dialog, and assert that the TextView's getTextSize equals the resource's pixel value.